HomeDataSource's request methods are typed with io.reactivex.ab, an unclear short name that makes the interface hard to read and implement. They should use the ordinary RxJava type names, matching the related data sources, so callers and implementers can follow the reactive API.

Right now HomeDataSource declares requestPages, requestMvList and requestNewSongs as returning ab of their response types, imported from io.reactivex. The Javadoc repeats that name too. requestPageData keeps its DataCallback style. Nothing in HomeDataSource tells a reader that ab is the Observable type. HomePageDataSource builds its stream with ab.a and a subscriber typed ae, and checks h_() before calling a(response). That makes the code very hard to follow, so the whole cluster needs the readable names. Observable, ObservableOnSubscribe and ObservableEmitter with isDisposed and onNext are the right ones, and okhttp3 Response replaces ad.

I keep Observable here rather than moving to Flowable like RxDataSource. The two interfaces stay distinct, and only names change, not behaviour. The implementer has to change together with the interface, or it will not compile. Other callers of these methods probably need a look as well. A compile check plus a test covers it. That test subscribes to requestPages and confirms that one response or one error is delivered, and that nothing is emitted after disposal.